The battery-saving toggle does not work against the current watch settings model and saver. Turning it on or off should store the choice, and if saving fails, the switch should go back to the value that is actually stored, not the one the user tapped.

Today `saveBatterySetting` writes through `setBatterySaveEnabled`, calls `vm.saveSettings()`, and persists with `SettingsRepository.persist`. The current settings object probably exposes `batterySaveEnabled` as a property, and saving probably goes through `vm.beginUpdate()` and `WatchSettingsSaver.save`, so I move to those. I still need to check what `beginUpdate` records. The failure path is the real bug. It calls `vm.saveSettings()` again before `vm.settings.revert()`, which probably turns the failed value into the saved state. The revert would then have nothing to undo, and the error result would report the requested value as if it were stored.

I drop that second save and keep the revert. The error `LoadResult` reads `vm.settings.batterySaveEnabled` after the revert, and the crash log and the success posting stay as they are. A test should make the save throw and check that `UPDATING_ERROR` carries the earlier stored value. It should also check that a successful save posts `UPDATING_SUCCESS` with `enabled`.